In the form list, a text-input row can stay disabled after scrolling. When a recycled row that was read-only is rebound to a field marked neither read-only nor scan-code, the user cannot type into it. Editable rows should always accept input, however the view was reused.

InputTextViewHolder's bind checks fromAddBean.readOnly first. When it is "true", it disables et_mesage and hides img_type. Otherwise, when scanCode applies, it sets the enabled state and the icon visibility on its own. When neither flag is "true", nothing touches et_mesage's enabled state, and the comment says so outright: it stays as the previous bind left it. Because RecyclerView reuses holders, a row that showed a read-only field keeps setEnabled(false) when it is rebound to an ordinary editable field. That is the bug.

The smallest fix is a final else that calls et_mesage.setEnabled(true), with the comment updated to say the field is enabled. I could reset the enabled state at the top of bind instead, but the readOnly and scanCode branches already set it explicitly, so closing the chain keeps each case self-contained. A test should bind a read-only bean, then rebind the same holder with a bean that has neither flag set, and check that the field is enabled. The readOnly and scanCode cases should behave as they did before.